Two problems come up on the consultation request screen. First, adding a team entry to the selected doctors can be rejected as a duplicate, or crash, because the duplicate check compares doctor IDs even for teams and even when the ID is null. Teams should not be refused as "same doctor", and an entry without an ID should not break the check. Second, when the user picks an expected consultation time that is not in the future, a notice is shown and the visible time stays unchanged, but the stored expected time is still overwritten. What gets submitted then differs from what the user sees.

When a doctor is added, the method loops over `selectedDoctors` and sets `sameDoctor` when `doctor.getDoctorId()` equals an existing entry's ID. It does this for every entry. A team entry (`doctor.teams`) probably does not carry a meaningful individual doctor ID, so it can wrongly match, or its ID can be null. In that case `getDoctorId().equals(...)` throws a NullPointerException. I will run the loop only when the entry is not a team and its ID is non-null. Otherwise `sameDoctor` stays false and the entry proceeds as a new selection. I keep the `equals` call on the incoming doctor's ID, because that is the side I have just checked for null. A null ID on an already-selected entry is handled by `equals` returning false.

The time problem exists in two pickers. In the `TimePickerView` callback, `expectTime` is assigned from `dateFormat.format(date)` before the check that the time is after the current moment. If that check fails, a dialog appears and the method returns. The text row keeps its old value, but `expectTime` already holds the rejected time. The second picker, which builds the "yyyy-MM-dd HH:mm" string by hand, has the same fault: it writes `expectTime` first and then validates with `DateUtils.toMillis(expectTime)`. The fix in both places is to validate first and assign only on success. In the first picker I move the assignment below the early return. In the second I build the string into a local `time`, validate that, and then set `expectTime = time` just before `setText`. I considered resetting `expectTime` inside the dialog path instead. That would need the previous value saved and is easier to get wrong. Deferring the write keeps the field and the text row in step by construction.

Edge cases: a time exactly equal to now counts as rejected, because the comparison is `<= 0`. That comparison stays as it is. `getExpectTimeCalendar()` reads from the stored value, so with this change it reopens the picker on the last accepted time, not the rejected one.

Tests should check that a rejected past time leaves `expectTime` at its previous value in both pickers, and that a future time updates both the field and the label. For the doctor list, a team entry, or an entry with a null ID, should be added without a crash or a duplicate notice. Two non-team doctors with equal IDs should still be reported as the same doctor.